The chat-room topic editor still carries an old request-result handler that nothing seems to drive now that topic changes are confirmed over the push channel. It clutters the screen's code and misleads readers about how refusals reach the user. It should go, with behaviour unchanged.

In the topic editing activity, `requestTask` is a `TopicResultTask`, a `BaseAsyncTask`. Its `doInBackground` only hands back the string it was given. Its `onPostExecute` parses that string as JSON and, when `success` is false and `msg` is a non-empty string, shows `msg` as a short toast. As far as I can tell, the real flow sends the topic and waits for the server's answer through the push `ReceiveMessage` handling, then saves `newTopic` once confirmed. That makes this task a leftover from an older HTTP path. I still need to search the project for any caller of `requestTask` or `TopicResultTask`, since the field is package-visible.

I am deleting the class rather than wiring it into the push handler. The push path probably already covers showing a refusal, and keeping two handlers would risk a duplicate toast. Once the class goes, the `BaseAsyncTask` import becomes unused, so it goes too. I will check whether `JSONObject`, `JsonParamUtil` and `AppUtils` are still used elsewhere in the file before touching their imports. Tests should pin down the flow itself: a confirmed topic is saved, and a refusal carrying a msg shows it once.